In TextMeasurer, measuring text with a caps mode goes wrong for characters whose upper-case form is longer than the original, such as German ß. The upper-cased copy no longer lines up with the source text, so per-character widths come out misaligned or can run past the end of the string. Measurement should keep one width per source character.

Right now TextMeasurer builds its upper-case copy with String.toUpperCase() in two places: the max-width loop and fillWidthsCased. The comment in fillWidthsCased already admits the weakness: indexes only line up where upper-casing keeps each char's length. Locale-aware toUpperCase can grow the string, for example ß becomes "SS" and some ligatures expand too. Every later index into upperCaseTmp then points at the wrong character, and paint.getTextWidths with start and start + len can read beyond the range meant for the source text. TextRenderer already has toUpperSameLength, which maps each char with Character.toUpperCase and so keeps the length. I'll make it package-visible and call it from both places so measurement and rendering upper-case text the same way. Writing a second helper would risk the two drifting apart.

The trade-off is that ß stays ß rather than becoming "SS". That fits what the renderer does. A test should measure text containing ß in each caps mode and check that the widths array is the same length as the input and is filled without an index error.